The protocol configurators build TTextField with bare numeric type codes such as 1, 3 and 4. Readers cannot tell from these which kind of input each field accepts. Each field's input type should be readable at the call site, and accepted input must not change.

In ConfiguradorProtocoloEvtevex, textPortaServidor is built as TTextField(4, 1) and textCodTuboLis as TTextField(2, 3). From the other configurators I read the second argument as a type code: 1 is integer, 3 is text and 4 is date. That is how ConfiguradorProtocoloSaoMarcos uses it, for example for textDataValidade. The literals hide the intent. The comment in ConfiguradorProtocoloAlvaro still refers to TTextField(16, 3), which shows how opaque they are.

I'll use the named constants TTextField.INTEIRO, TEXTO and DATA. I assume each one holds the same value as the literal it replaces, so behaviour does not change, and I still need to check that in TTextField. Adding typed enum parameters would be a cleaner API, but it would affect every caller and TTextField's signature, so I'll stick to the constants. I apply this across every configurator. A test only needs to confirm that each field keeps its original type, for example that the port field still rejects letters.